The VivoHook API check gives wrong results in three cases. It returns success when a failing message is followed by one that passes. It matches overloaded methods wrongly, because it compares a method's parameters against its own signature. It breaks when -projectpath is not given, or when a file lies outside that path. I want the check to report failure whenever any message fails, to match only the method with the right parameters, and to write whole file paths when they cannot be shortened.

In the check loop, every call to doCheckOne overwrites errorCode, so the final value is whatever the last message returned. A trailing message that passes hides an earlier failure. I will keep the last non-zero code, so a pass never clears a failure. In isSameMethod, newParam is taken from newMethodInfo.flatSignature() and then compared against newMethodInfo.parameters(). That compares a method with itself, so any candidate with the same name and abstractness passes and the wrong overload can be picked. The signature has to come from oldMethodInfo, the API side. Once the two sides really differ, the loop that indexes newParamArray by parameter position can run past the end, or stop early and ignore extra entries. So before the loop I return false when newParamArray.length differs from paramLen. The empty-parameter-list case stays in its existing branch, which probably relies on the single empty element.

processFilePath calls substring(projectDirs.length() + 1) with no check on projectDirs. It throws when projectDirs is null and cuts garbage from paths that do not start with it. I will return the path unchanged in both cases rather than fail the run. Tests should cover two things. First, a source with two stop overloads carrying different annotations, so only the one with matching parameters is taken. Second, a run with only -searchdirs and -resultfile, where the report ends with the full file path and the code is 0.